Two spots in the video player activity wrap an already-built string in String.valueOf. One is the seek-bar debug log, the other is the screenshot folder path. The wrapper is redundant noise and draws lint warnings. Clean both up without changing the logged text or the folder that screenshots go to.

In the seek handler, the log call builds musictime + "  " + currentPosition. Because the middle operand is a string literal, the expression is a String before it reaches String.valueOf. In saveScreenshot, defaultLoc.getAbsolutePath() + "/XX Video Player" is already a String too. String.valueOf on a String returns that same string, so both calls do nothing. They only suggest that a conversion is needed, which can mislead a reader and trips inspections. I am dropping the wrapper and passing the concatenation directly to Log.e and to the File constructor. I am not switching to new File(parent, child) or reformatting the log message, because that would go beyond a pure cleanup.

Behaviour does not change: the log tag and message text stay the same, and relLoc points to the same directory, still created with mkdirs(). The one-second filename collision and the lagging label noted in the comments stay as they are. No separate test is really needed. At most, a check that the screenshot lands in the same folder confirms nothing moved.